The syllabus list adapter reads subject name, attachment path and creation date through accessors that the syllabus data model no longer offers under those names, so the syllabus screen doesn't build or show data. It needs to read these fields through the model's current accessors.

In `bindSyllabusData`, the adapter pulls `getSubjectName()`, `getAttachment()` and `getCreateDate()` from `Syllabus.SyllabusData`. The model now exposes these values as `getSubject()`, `getPath()` and `getCreatedOn()`, while `getDescription()` and `getClassName()` keep their names. The old calls no longer line up with the model, so the adapter has to follow the new names. The sibling syllabus adapter is being brought in line the same way, and it already reads the path through `getPath()`. That tells me `getPath()` is the right replacement for `getAttachment()` here, not some separate attachment field.

I'll only swap the accessor names. The local variables and the empty-text checks that feed `holder.subjectNameTv` and the rest stay the same, so an empty or null value is handled as before. The stray `getClassName()` call whose result is thrown away is still there, which is harmless. I still need to check other users of `SyllabusData` for the old names. A test should bind a sample item and confirm that the subject, path and date values show up in the expected views.